LoginActivity still sets RestClient's user type and the login fragment's activity, intent and type through explicit setter calls, where Kotlin property assignment reads better. The wanted outcome is to use property syntax so the file matches the Kotlin style the project is moving to, with no change in behaviour.

Today LoginActivity calls RestClient.setUserType with the debug_usertype extra. It also calls setLoginActivity, setIntent and setFragmentType on the login fragment it creates, and setLoginActivity again on currentFragment once the screen has loaded. Elsewhere, ConfigOverrideLogin already assigns RestClient.userType directly, so userType is probably a plain Kotlin property, and the fragment probably exposes loginActivity, intent and fragmentType as mutable properties too. I will replace the five setter calls with property assignments. The safe call on currentFragment carries over unchanged as currentFragment?.loginActivity = this.

Other call sites across the project are converting in both directions. Some move to getDefaultConnection() or setUse_proxy, so I will not assume every RestClient member is a property. For the ones I touch here, I still need to confirm that each is declared as a var, and that getStringExtra's nullable return still fits userType's type. A login test that passes the debug_usertype extra should show RestClient.userType set to that value, and that the fragment keeps its activity, intent and type.